Holding the headset button longer than the click window still counts as a single click. The delayed handler pauses the song while the button is held down, and then the key-up also acts. A long press should leave playback alone until release, and then go back a song.

Right now, in NotificationBroadcast, the delayed runnable checks only clickCount == 1 and then toggles play/pause. It does not ask whether the button has been released. A press held past the window therefore fires the single-click toggle in the middle of the hold. Then the key-up runs its own long-press logic on top of that. The fix is to also require lastKeyUpTime >= currentClick. If the last key-up is older than the current click, the key is still down. That case belongs to the key-up handler, so the runnable should do nothing. I prefer this to cancelling the runnable, because it reuses timestamps the receiver already records.

The test needs to reset currentClick and lastKeyUpTime, since static state carries over from earlier presses. It should hold the hook key 700 ms and assert "Morning Light" is still playing. After key-up, it should assert "Blue River", which is the previous song.